The resource-download progress view only reads clearly at the level of its own logic. Its helper calls carry unclear names such as `a_2.O()`, `w0_2.b(...)`, `n_2.z(...)`, `.J0(true)` and `DiskCacheStrategy.b`. It also pulls `ResCacheManager` from a bare `cache` package through `getInstance()`. Nobody can tell at a glance what the toolbar margin, the click area or the background caching do. The view should call the standard utility and Glide APIs by their readable names and use the app's own resource cache manager. Visible behaviour must stay exactly the same.

The view's behaviour is simple. The toolbar's top margin is the status bar height of the current top activity plus 10dp. The back button's touch area grows by 30dp. A finished download stores the resource version for `uniqueKey` and then calls `hideWithError`. A failed one removes the version and calls `resLoadCallback?.onCancelled()`. `clearCachedRes` drops the version when the key is non-empty. `loadBackground` loads `verticalBgMaterial` into `ivGameCover` with immediate priority, skipping the memory cache and not caching to disk. None of that is visible from the calls themselves, because the helpers go by names like `a_2`, `w0_2`, `n_2` and `J0`. That is the real problem. Anyone touching the margin or the caching policy has to guess what those calls mean.

I want each call to name its intent directly. That means `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px`, `ClickUtils.expandClickArea`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. `ResCacheManager` should come from `com.valvavia.sly.android.util` and be reached through its `instance` property rather than `getInstance()`. I could instead keep the odd names and wrap them behind aliases or small helper functions. That would add a layer that only restates library calls that already have good names, so I call the libraries directly. The numbers 10f and 30f, the priority, and the save-only-on-success ordering stay exactly as they are.

The same odd names appear in `GameResLoadView`, so it gets the identical treatment, with its system-resource guards left untouched. The photo picker view and the society post adapter have the same kind of unclear imports and need the same cleanup. I still need to confirm that the util-package `ResCacheManager` exposes `instance`, `saveVersion(key, version)` and `removeVersion(key)` with the same semantics. That probably means it is a Kotlin singleton or companion object. If its storage or key handling differs, versions saved earlier might no longer be found. I also need to check that nothing else still imports the old `cache.ResCacheManager`.

A test should pin down what must not move. The toolbar margin is the status bar height plus `dp2px(10f)`. A version is saved only in `onSuccess`. `onError` removes the version and reports cancellation. `clearCachedRes` does nothing for a null or empty key. The background request skips the memory cache and uses no disk cache. A compile across the module also matters, since any leftover reference to the old names would fail there first.